Validation code in the booking and bill-payment activities assigns the alert title constant to a local variable right before each error message, and nothing ever reads that variable. It is dead code that clutters every check and triggers unused-variable warnings. Please clean it up without changing any validation behaviour or message text.

In validateForm of BusAddTravellerDetailsActivity, three of the five branches copy AppConstants.alertTitle into a local alertTitle: the missing title, the empty first name and the empty last name. So does the final else for an empty age. Then each calls AppUtils.showMessage(this, message), which takes only the activity and the text, and returns false. The local is never passed on. The same unused pattern appears in other activities, with either AppConstants.alertTitle or AppConstants.ALERT_TITLE. Examples are BusBookingActivity.validateSearch, several FlightBookingActivity checks, DTHRechargeActivity.validateInputs and WaterBillActivity.

I could instead pass the title into the dialog. That would change what users see, and showMessage as it is called here has no title parameter. So I only delete the dead assignments. Reading a static constant has no side effects, so the order of checks, the return values and the messages stay the same. A test should confirm that each empty field still produces its exact message and returns false, and that a filled form returns true. Imports of AppConstants may still be needed for other uses, so I should check each file before dropping any.